The multi-select test in MainActivityTest checks the add-to-playlist action and closing the bar, but it never tests sharing a multi-selection from the bar's overflow menu. A regression that shares only one file, or none, would go unnoticed. The test should cover sharing the selected items.

Right now the test selects items, then clicks add_to_playlist_multichecked_group. It checks that the dialog shows a listView and dismisses the dialog. Then it clicks close_multiselect and asserts the bar is GONE and selection is inactive. The popupmenu button on the same bar is never exercised, so the menu_share entry has no coverage. I add the share step before closing, while the selection is still active. I click popupmenu, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and call its click listener directly with the menu_share item. Robolectric won't really show the popup, so invoking the listener is the reliable path.

Sharing probably goes through a chooser, so I unwrap EXTRA_INTENT from the next started activity rather than asserting on the outer intent. The inner intent must be ACTION_SEND_MULTIPLE. Its EXTRA_STREAM list size must equal the selection count, which I expect to be 3 from the earlier setup. That pins both that multiple items are sent and that none are lost. No production code changes.